The app launcher and the tests run on plain Robolectric, which loads org.apache.http from android-all. That package holds only a few classes there, which breaks the app's use of httpclient 4.5. The launcher and every test should get the full library from the class path, so networking works when the app is hosted.

AppLauncher runs under RobolectricTestRunner. Its comment says it hosts the app on Robolectric as a device would, and it picks the optional "day" property through the app's calendar menu. Robolectric's instrumenting class loader acquires org.apache.http from android-all. There that package is only a partial set of classes, so code built against httpclient 4.5 probably hits missing or clashing classes. Adding the library as a dependency does not help while the sandbox loader shadows it.

The fix belongs in one shared runner, HostRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that "org.apache.http." is not acquired and comes from the class path. Changing each class by hand would copy the same override many times. AppLauncher then switches its @RunWith to HostRunner and drops the RobolectricTestRunner import. HostRunner shares its package, so it needs no new import. The other test classes, such as LiveScoresTest, switch the same way, and any class still on the stock runner still needs a look. The new tests that download news and team data should show that the full library loads.